The add-number dialog code in the calls screen is hard to read. It keeps a redundant local alias of the fragment, casts the result of findViewById when no cast is needed, and sets the phone input type with the bare literal 3 plus a comment explaining it. Tidy this up so the intent is clear from the code itself, without changing how the dialog looks or behaves.

Today onClick in AddNumberClickListener copies `fragment` into a local `frag` and reads the context, inflater and hint string through it. It casts `dialogView.findViewById(R.id.dialogInputLayout)` to TextInputLayout and calls `editText.setInputType(3)`, with a comment saying this means phone input. The alias adds nothing because the field is final and read-only here. The cast is unneeded with the generic findViewById. The magic number hides meaning that the platform constant already names. I'll use `fragment` directly, drop the cast, and pass `InputType.TYPE_CLASS_PHONE`. That needs an `android.text.InputType` import, and the explanatory comment can go because the name says it.

Behaviour has to stay identical. TYPE_CLASS_PHONE has the value 3, so the keyboard is unchanged. The dialog layout, the hint, clearing the field on every open, and the OK button wired to ConfirmClickListener with id 0 all stay as they are. The companion listeners get the same kind of renaming cleanup, so nothing else depends on these locals. A test could open the dialog and assert that the EditText reports the phone input type, starts empty, and shows the phone_number hint.